The map search screen still sets up its status bar through a standalone status-bar helper, while other screens use the shared activity utilities. I want it to get the same transparent status bar through that shared path, so the old helper can be retired without breaking this screen.

Right now BaiduMapSearchActivity calls StatusBarUtil.setup(this) in onCreate, after super.onCreate and before setContentView. The surrounding work moves helpers onto shared entry points. MainActivity switches its chat logout to MyApplication, registers itself with ActivityStack.addActivity, and calls UpdateHelper's checkUpdate. This screen is probably one of the last callers of the old status-bar helper, so it has to move too before that helper can go.

I'll call ActivityStack.makeStatusBarTransparent(this) in the same place and swap the StatusBarUtil import for ActivityStack. Keeping the call before setContentView matters, because window flags are best set before the content is inflated. I still need to check that the new method applies the same window treatment as setup did, search for any other StatusBarUtil callers, and look over the layout's top padding. A test should confirm that the screen opens with a transparent status bar and that the search bar is not hidden under it.